After dragging from A1 to C4 to select a range, the cell editor appears over A1, but whatever is typed and committed with Enter goes to a different cell. Typed values should land in the cell the editor sits over, the range's starting cell.

Today SheetView.getSelectedRow and getSelectedCol read selection.cursor. After a drag, the cursor probably ends at the drag's far corner, while the editor is drawn at the anchor. So the editor and the edit target disagree, and the typed value is written away from A1. I'll make both getters read selection.anchor, since the anchor is what the editor follows. I could instead move the cursor back to the anchor at the end of a drag, but other code probably relies on the cursor marking the extending corner, so I'd rather not change it.

Reading the anchor has a knock-on effect. When the cursor moves inside an existing range, in the branch where a range contains the target cell and in the step that wraps to a range's first or last row or column, the anchor has to follow the cursor. Otherwise Enter-to-advance would keep editing the old cell. So in both places I'll copy the cursor into the anchor right after setting it. The drag test should then type 9, press Enter, and check that cell (0,0) holds 9.